The tab bar composable builds the padding and minimum-size modifier for its buttons through opaque helpers like `n0_2` and `androidx.compose.foundation.layout.d_2.b`. Nobody reading the code can tell what these calls do, and they tie the file to names that are hard to keep working with. I want both button paths in the tab bar to express their padding and default minimum height through readable, named Compose-level calls. The rendered layout must not change. This should match the cleanup going on in the dialog, landing-page and utility composables, so the UI code reads consistently.

Right now each of the two branches in `TabBarLambda` builds a `n0_2` from `Ye.b.c` and `Ye.b.b` laid out as horizontal, vertical, horizontal, vertical. It passes that as the padding to `k0.s.b` or `k0.s.q`. It also wraps `this.modifier` with `d_2.b(this.modifier, 0.0f, 48, 1)`, which from its shape is probably a default-min-size call that leaves the width alone and sets the height to 48, with the trailing arguments acting as a default mask. It is unclear from the name alone, and that is the problem. The `N.n0_2` import exists only for these two spots.

I'll route both calls through the `composeinterop.ComposeInterop` helpers that the other files are already adopting. `paddingValues` takes the same four floats in the same order and returns a typed `PaddingValues`. `defaultMinSize` takes the same argument list as `d_2.b`. Keeping the argument order and the literal values identical is the whole point, because a swap of the first and second floats would silently change start and top padding. The existing comment about which `Ye.b` value goes in which slot still describes the call correctly. I'm not building `PaddingValues` directly with a constructor. The interop layer keeps every screen on one entry point, and the dialog and landing-page files have already switched to it. Once both uses are gone, the `N.n0_2` import can be dropped.

Both branches need the same edit: the `k0.s.b` path and the `k0.s.q` path. The remember keys, the `SlotLambda` indices and the flag arguments stay as they are. I still need to confirm that `k0.s.b` and `k0.s.q` accept a `PaddingValues` in the slot that used to take `n0_2`. A good test is a screenshot or layout check on each tab-bar button type, asserting a 48dp minimum height and the expected inner padding on all four sides.